Document links on the first-start consent page and the third-party list always open at the configured site. A test run serves these documents from its own local gateway and cannot send the browser there. The run needs a way to redirect these document links to its own server.

Right now showThirdPartyListForOutLink parses the given url and starts an ACTION_VIEW intent with it unchanged. Whatever site is baked into the configured links is the one the browser opens. A run that serves privacy_policy, user_agreement and third_party_checklist from its own gateway has no way to point those links at itself. I want a single static, volatile host string on AgreementSdk, next to the instance field. It takes the same "http://host:port" form that HttpGatewayService.host already uses in the test setup, and a run can set it before anything opens.

When host is set and the link is absolute, I rebuild the link as host plus the link's encoded path. The page path (for example /page/zh-cn/...) stays, and only the site changes. Relative links and an empty host go through as before. The error log still names the original url. Query and fragment are dropped on rewrite, which probably needs a look if any configured link carries one. The test should click every span on the consent text and call showThirdPartyCheckList. It should then assert that each started intent's data string is the gateway url plus /page/zh-cn/ and the document name.